The iceboarding button card cannot be built because of how it names the pull-up controller's card interface. That leaves the button row unusable: it should compile, count as a pull-up card, unfold as the feed scrolls, and open its page when the button is tapped.

The card imports and implements `PullUpController$PullUpCardView`. Java source reads that as one identifier, so the compiler looks for a type with that exact name in the pullupanimation package. The interface is probably nested inside `PullUpController` instead, so the name does not resolve and the card does not compile. I will import `PullUpController` itself and implement `PullUpController.PullUpCardView`, the normal way to name a nested type. Importing the nested type directly would also work, but the qualified form keeps it clear which controller the interface belongs to.

Other code now depends on the card. The new scroll listener calls `applyPullUpProgress` on it. The button click listener reads `content` and `cardContext` from it. I still need to check that those members exist and can be reached from the `zen` package. A test should pin down that the card builds and can be handed to the pull-up machinery as a `PullUpController.PullUpCardView`.